The deposit-currency dialog binding, like several other binding classes across the wallet and trade modules, refers to resources through `R$id` and `R$layout` imports. It also finds its children through `lpm.a`, a helper whose name says nothing about what it does. This is hard to read and sits outside the usual Android conventions. It ties the bindings to an unclear helper instead of the standard view-binding library.

These classes should use the regular `R` class and the standard view-binding child lookup, with unchanged behaviour:
- the same views are required,
- they are checked in the same order,
- a missing view is reported the same way.

Today this binding imports `com.quavalor.vau.wallet.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.account_dialog_select_deposit_currency`. In `bind` it looks up `au_empty_view`, `tabLayout` and `viewPager`, in that order, through `lpm.a(rootView, id)`. On the first null result it breaks out of the `missingId` block, and the code after that block reports the missing id. The form `R$id` is unusual for source code, and `lpm.a` is an unclear name. Anyone reading or maintaining these bindings has to guess that it is a child-by-id search that returns null when nothing matches.

I'll switch to a single import of `com.quavalor.vau.wallet.R` and use `R.layout` and `R.id`. I'll replace `lpm` with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding normally relies on and sits next to the `ViewBinding` interface these classes already implement. I am not rewriting the lookups as plain `findViewById` calls. Keeping the standard helper keeps these classes in line with every other binding and with what the tooling expects.

The main risk is a semantic gap. I need to confirm that `lpm.a` only returns the matching child or null, with no extra side effects or special cases. If so, swapping it out leaves the null checks and the `break missingId` paths behaving exactly as before. The same substitution goes into the trade-module bindings (`TradeDialogPerpTradeMoreBinding`, `FragmentPerpOrderContainerBinding`, `FragmentCfdPriceAlertsManageBinding`, `FragmentSymbolSearchingBinding` and others). Afterwards I should check that nothing else still references `lpm`.

A test should cover three things:
- Binding a complete layout fills every field.
- Removing each required id in turn makes `bind` fail and name that view. When several views are missing, only the earliest in lookup order is reported.
- The `inflate` path with `attachToParent` true still adds the root to the parent.